The `equals` methods of `RemoteDictionaryDocument` and many other value classes compare fields through an `Equality.areEqual` helper. The project should use one null-tolerant equality helper, `Intrinsics.areEqual`, in all of them, so there is a single shared utility to maintain. Comparison results must not change.

`RemoteDictionaryDocument.equals` returns true early on identity and rejects anything that is not a `RemoteDictionaryDocument`. It then compares `namespace`, `entries`, `etag`, `updatedAtMillis` and `lastModifiedByDeviceId` through `Equality.areEqual`, and finishes with a primitive comparison of `deleted`. The same helper runs through the other value classes: the namespace summary, the entry types, the clipboard entries, the failure and conflict types, and a Compose key-hash check. I want every one of these call sites on `Intrinsics.areEqual`, so the project depends on one equality helper and not two.

This is a straight swap of the receiver. I won't restructure the methods or change the direct `.equals` calls on fields like `refinedText` or `relativePath`. Those are the ones the comments say throw on null, and I keep that behavior as it is. I still need to confirm that `Intrinsics` is imported wherever it is used, and whether anything else still refers to `Equality`. A test should pin down equality across null and non-null fields for `RemoteDictionaryDocument`, including `deleted` differing and `entries` lists differing.